The upload presenter's private helpers take the file being uploaded in a parameter called just `f`. It is used in the Aliyun, AWS, Qiniu and Seaweed paths, in log lines and in the Qiniu key derivation. Nearby, a local Observable is misspelled `finalBreidge`. These terse or misspelled names make the upload code harder to read and search. We want descriptive, correctly spelled names across these helpers, with no change to upload behaviour, keys, logging output or the order of the thumbnail and original uploads. A related view interface is being tidied the same way at the same time.

The presenter has a family of private helpers: uploadAliyunFile, uploadAliyunThumb, uploadThumbToAws, uploadFileToAws, uploadToQiniu, startQiniuUpload, uploadSeaweedFile and uploadSeaweedThumb. Each receives the file as a parameter named `f`. Inside, `f` is passed on to FileUtil.uploadFileToAliyunfs, FileUtil.uploadFileToSeaweedSF or QiniuUploader.putFile. It also feeds a log line with getAbsolutePath, the `bean.name` assignment inside the Qiniu callback, and the MD5-based key in startQiniuUpload. The seaweed branch also builds `finalBreidge`, which picks either `tempBridge` or `obsChainBridge.flatMap((v) -> tempBridge)`.

Nothing here is broken. The cost is readability. A one-letter name in methods that also take `bean`, `path`, `thumbnail` and `response` means scanning back to the signature to tell what `f` is. The misspelling also makes `finalBridge` impossible to find by searching. So I want to rename `f` to `file` in every helper and correct the spelling of the local.

I considered a wider cleanup, such as renaming the `thumbnail` parameter of uploadFileToAws, which actually holds the object path for the original file. I'm leaving that alone, and with it any restructuring of the four near-identical Aliyun and AWS helpers. Those would change more than names and are worth separate review. A pure rename keeps this reviewable at a glance.

There is one edge I need to check. `file` must not collide with anything already in scope in these methods. That means no field or local named `file` in the presenter that a lambda or the anonymous QiniuUploadCallback would now shadow or clash with. Inside the callback, `file` has to resolve to the enclosing final parameter. It should, because the parameter stays `final`, but I'll confirm the callback class declares no member with that name. The lambda in startQiniuUpload captures `file` the same way it captured `f`. The seaweed caller already passes a variable named `file` into uploadSeaweedFile, so using the same name inside the helper only makes it more consistent. The key format with the "groupchat_" or "workflow_" prefix, the nanoTime-plus-name input, and the log strings all stay exactly as they are.

The rename stays private to this class, so no callers elsewhere change. Alongside it, the EnterpriseQueryView interface is renaming the parameter of queryEnterpriseFail from `s` to `message` in the same spirit. Kotlin allows named arguments, so any call site that used `s =` would need updating. That is worth a quick search, but it belongs to that file, not this one.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. The existing upload paths should still set fid, fileKey, thumbFid and thumbKey from the same sources as before. A Qiniu upload should still produce a key with the right prefix for each uploadMode. In the seaweed branch with a thumbnail, the original still uploads only after the thumbnail completes, and a failed thumbnail still ends in onError. A compile plus a run of any existing upload tests, or a manual upload on each backend, should be enough.